The year filter on the Operations screen does not behave reliably once operations span more than one year. The picked year is not always what the filter label reads, and the rows shown do not always match it. Choosing the "all years" entry, which sits on the oldest slot, should show every operation again. Each year must show exactly its own operations, so users can trust what they filter.

The current test in operationsAreFilteredByYearAndTypeAndARowOpensItsDetail waits for two operations, picks only "2024", checks one row with 975, and then goes back to the wildcard without checking anything. It never looks at the filter's label. It also never tries a second year or checks that the wildcard brings back every row. A mix-up between spinner slots and years, such as an off-by-one around the wildcard on the oldest slot, would pass unseen. To make that visible, the fixture probably needs a third operation in an older year, 2023 for 5000. I still need to confirm that the backing data gains that row, because the list should now settle at three items.

I'll make the test drive the filter the way a user would. At the start, the label should read the wildcard string from fragment_operation_year_wildcard. Then, for 2024 and 2023 in turn, the label should read that year, the list should hold one row, and that row's amount should show as a price. Last, choosing the wildcard should set the label back to it and bring the list back to three rows. I'd rather check the label and the row counts together than only the adapter, since a fault could show in either one. The type filter steps that follow are left alone and now run on top of the full three-row list.